In the wallet top-up dialog, the check on the entered amount runs under the wrong condition. It can reach the min and max amounts exactly when they are absent and crash, and it skips them when they exist. The validator also no longer compiles against the current presenter and formatting helpers. Users entering an out-of-range top-up should see the min or max message, not a crash.

Today `AmountValidator` only checks bounds when `presenter.limitsManager.isLimitsEnabled()` is false. It then force-unwraps `presenter.minAmount!!` and `presenter.maxRefillAmount!!`. The presenter itself says both helpers return null when there are no refill limits, and it gates its range title on `!limitsManager.hasNoRefillLimits()`. So the validator's gate is probably out of step with where the values are actually non-null. I'll use the same `!hasNoRefillLimits()` condition here, so the `!!` only runs when limits are loaded. Using a null check on each value instead would hide the mismatch. The existing comment about the limits manager being "off" then needs a second look.

The validator also reaches `context`, `limitsManager`, `minAmount` and `maxRefillAmount` on the presenter. Those fields are being made non-private there, and the presenter now calls the validator through `invoke`. For the messages I'll format with the rubles-from-int extension rather than `AmountFormatter.formatRubles`, though the formatter changes elsewhere switch to `AmountFormatter.format`. A test should pin down four cases. With limits loaded, an amount below `minAmount` shows `error_top_up_min` and an amount above `maxRefillAmount` shows `error_top_up_max`, each with the formatted bound. An amount in range shows nothing. Without refill limits, nothing is shown and nothing throws.